The download service crashes in two places. Launching an already-installed, fully downloaded app from the service fails. Tapping the download notification does nothing useful, or crashes on newer Android versions. The installed app should open reliably, and tapping the notification should reach the download service without errors.

When the package is already installed and the download entity `e` is complete, the service looks up the launch intent through `getLaunchIntentForPackage` and passes it straight to `startActivity`. That lookup can return null when the package has no launcher activity, which would throw. Starting an activity from a Service context also requires `FLAG_ACTIVITY_NEW_TASK`, and without it Android throws. So I will null-check `runIntent` and add the new-task flag before starting it. If it is null, I simply skip the launch. I won't fall back to `startDownload`, because the app is already installed.

The notification's `contentIntent` targets `ApkDownloadService.class` but is built with `PendingIntent.getActivity`. That makes it an activity PendingIntent aimed at a service, so tapping it cannot work. Switching to `PendingIntent.getService` matches the target. The flags argument is currently 0. Newer Android versions require the mutability to be stated explicitly, and nothing here fills in the intent later, so `FLAG_IMMUTABLE` fits. The leftover `FLAG_ACTIVITY_SINGLE_TOP` means nothing for a service. It is harmless, so I'll leave it in place. For tests, I should check that the installed-and-complete path starts no activity when the launch intent is null, and starts one with the new-task flag set when it isn't. I should also check that the notification's intent is a service PendingIntent.